The exit dialog still extends the old dialog base class and calls the old `AppSettings.setShowExitDialog(false)` method. The other dialogs are moving to the Dagger-backed base, and settings now expose exit-dialog visibility as a property. Bring the exit dialog in line so it builds against the new base and settings API. The "don't show again" checkbox must keep working from both buttons.

Today `ExitAppDialogFragment` extends `BaseDialogFragment`. Both the OK and No click handlers check `check_box` and call `AppSettings.setShowExitDialog(false)` when it is ticked. After that, OK finishes the host activity and No calls `dismissAllowingStateLoss()` inside a try. The other dialogs (the rate tip, the widget tip and the location-set dialog) are moving to `BaseDaggerDialogFragment`. Settings access is also being reshaped into Kotlin properties, for example `setSelectedLocalKey` and the `RateMe` object. So the setter this file calls is probably going away, and the exit-dialog flag is probably reached as the property `isShowExitDialog`.

I'll switch the import and superclass to `BaseDaggerDialogFragment`. In both handlers I'll assign `AppSettings.isShowExitDialog = false`. I won't add a local wrapper or keep the old base for this one file, because that would leave the dialogs inconsistent. The behavior stays the same: the checkbox is honored on either button, and OK still relies on `activity?.finish()` to close the dialog. Whatever reads the flag before showing the dialog probably needs the same rename, and I still need to check that. A test should confirm that ticking the box and pressing either button leaves `isShowExitDialog` false, and that leaving it unticked leaves the flag untouched.